The floor map's mesh layer lists mesh nodes and their child-to-parent links, but no picture of those links is drawn over the floor. Users viewing floor 9003 with link coloring by PER should get a rendered image of the mesh links that the browser can load.

Today the floor page at monitorAreaMap.do for serviceDomainId 9003 with currentMeshLinkColorType PER returns 200. It carries the lradMeshNodeFormList and lradChildToParentLinkFormList data, and the test only checks the status and that those two names appear. Nothing tells us whether the links ever become an image, so a page that renders the lists and shows no drawing still passes.

I want the page to point to images/domainmaps/heatmaps/MeshLinkImage_9003.png, named after the domain id. That URL must also serve a real PNG in the same session. The test should log in once and keep that one Client, so the image request carries the same login as the page. It then asserts that the page body contains the image path, and that fetching the path returns 200 with Content-Type image/png. Checking the header rather than only the status catches an error page returned with 200. The code that draws the link image and writes it under the heatmaps directory still needs a look. It has to exist before the request is made, probably when the page is built.